The upload tests count exactly how many requests reach the front machine, and how many uploads are archived in hunan_log, for each marker. Other programs running the same upload handlers against the same data may send the same uploads again, so the exact counts break even when the behaviour is correct. The tests should check what matters: each expected service method arrives for the marker, in the expected order, with no unexpected methods, and with the right content. Repeat uploads should be tolerated, and every archived upload should still be marked successful.

Today the helper `sent(serviceMethod, marker, expected)` polls `regulatorRequests(FRONT, marker)`, optionally filters by service method, and waits until at least `expected` bodies exist. It then asserts the count equals `expected` exactly. `assertArchivedAndSucceeded(key, value, expected)` does the same for the hunan_log archive. Several tests also assert the full ordered list of service methods, such as appoint, consult, charge. All of this assumes one program produces each upload exactly once. When another program runs the same handlers, duplicates show up and the equality checks fail on counts alone.

I want assertions that hold under duplication but still catch real mistakes. My plan is to key the requests by service method and keep the first body seen for each, in the order first sent, using a LinkedHashMap with putIfAbsent. I wait until every expected method is present, then assert that the list of keys equals the expected methods exactly. This rejects a missing method, an extra unexpected method and a wrong order. It ignores repeats, which is fine as long as other programs resend in the same order. I will state that assumption in the helper's doc comment. The marker now comes first and the methods are varargs, so the old null "any method" mode goes away. For the archive, I will assert that the list is non-empty and that every document's record reaches "success".

I also want to separate parsing from waiting. A small `requests(marker)` will return the parsed bodies with `data` already parsed into an object. Then tests that need something other than "first of each method" can poll on their own terms.

The patient test needs care. It currently relies on counting a second uploadPatientInfo after the card changes. With first-of-method semantics, the helper always returns the first upload, so counting cannot tell the two apart. I will give the second upload different content: change the patient's birthday, then flip the card status, and wait for any request whose `csrq` is the new date. The card_no change no longer serves a purpose and goes. The card-type test waits for three distinct `klx` values from `requests`, because three uploads of the same method would collapse to one under `sent`.

The prescription test needs a follow-up wait for uploadRecipeVerification after the earlier indicators and charge. Since `sent` demands the exact method list for the marker, that second call has to name all three methods and take the third entry. The cross-hospital test only needs the verification call. Its check that the other prescription produced nothing stays as it is.

There are some edge cases. On timeout, `await` gives null, and comparing the expected list to null fails with a readable message rather than a null dereference. An unrelated method sent under the same marker now fails the test, which I think is correct. Because `requests` parses `data` on each poll, every attempt rebuilds fresh objects. The tests should pin down three things. First, the content of the first upload per method. Second, the exact method sequence per marker. Third, archived entries exist and all succeed, whatever the number of duplicates.